In BaseDialog's select dialog, tapping Cancel closes whichever dialog was shown most recently, not the select dialog itself. If another dialog opens afterwards, Cancel closes the wrong one and leaves the select dialog on screen. Cancel should always close its own select dialog.

Every show method in BaseDialog overwrites the static `dialog` field, and the Cancel listener in `showSelectDialog` reads that field only when it is tapped. So if any other dialog is shown while the select dialog is open, the null check passes and `dialog.cancel()` closes the newer dialog. The select dialog stays visible. The field's Javadoc even describes this behaviour as expected for the cancel action.

I'll capture the freshly created dialog in a final local right after assigning it, and have the listener cancel that local. No null check is needed, since the local is never null. I'm keeping the static field, because `dismiss()` still depends on it, and I'm narrowing its comment so it mentions only `dismiss()`. A test should open the select dialog, show a second dialog, then tap Cancel. It should assert that the select dialog is cancelled and the second one is still showing.